The ad event reporting in the Pangolin ad integration passes event names such as "AD_CLICK", "AD_CLOSE", "AD_SHOW_END", "AD_SHOW_SUCCESS", "AD_SHOW_FAIL" and "AD_REQ_FAIL" to Veltefen.adEvent as string literals. They are repeated across the interstitial, native and rewarded callbacks and the preload failure path. One typo would quietly send a wrong event name to the backend, and nothing would catch it. I want every ad event name in this class to come from a single shared definition, so names stay consistent with the rest of the SDK. The reported values must not change.

Right now each ad callback in PangolinAd makes two reports. It calls gtEvent with one of the GT_ constants, and it calls Veltefen.getInstance().adEvent with the Pangolin slot id, an event name written inline as a string, a code and an optional description. The gtEvent side already uses named constants. The adEvent side repeats literals. The interstitial listener, the native ad listener, the rewarded video listener inside StateAd and the load-failure handler further down each spell "AD_REQ_FAIL", "AD_CLICK", "AD_CLOSE", "AD_SHOW_END", "AD_SHOW_SUCCESS" or "AD_SHOW_FAIL" by hand.

The trouble is not current behaviour. As far as I can tell, every spelling matches. The risk is in upkeep. The compiler has no way to check these names, and whatever receives adEvent probably keys on the exact string. A misspelled name added in some future callback would reach the receiver unnoticed. The names also appear in several places in this one class, so renaming one means a text search.

I'll point each call at named constants on AdConstants. That class already holds RewardLoadState and RewardPlayState, which these same calls use, so the ad event vocabulary belongs there too. I'll name them AD_EVENT_AD_REQ_FAIL, AD_EVENT_AD_CLICK, AD_EVENT_AD_CLOSE, AD_EVENT_AD_SHOW_END, AD_EVENT_AD_SHOW_SUCCESS and AD_EVENT_AD_SHOW_FAIL. Each constant's value has to equal the literal it replaces exactly, or the reported events change. I'd rather not add private constants in PangolinAd. Other ad adapters, or the Veltefen side, probably need the same names, and one shared home serves them better. An enum would be tidier, but adEvent takes a String, and changing its signature is beyond what I want here.

I have to make sure AdConstants really declares these six as public static final Strings with the matching values before this compiles. Whether they already exist or need adding is something I still need to check in that file. While I'm there, I'll look for other callers of adEvent elsewhere in the project that still pass literals, so they can move to the constants too. That isn't needed for this class, though.

Everything else stays as it is. The codes remain: 201 with adError.getDesc() for request failures, and 0 with null for click, close, show end, show success and show fail. The gtEvent calls, the state changes such as setting LOAD_FAILED or INIT, and the onRewardAdLoadStateChanged and onRewardAdPlayStateChanged calls are untouched. Call order stays the same, and so does the loadAd call in the rewarded close path. The rewarded callbacks other than load failure keep using StateAd.this.slot, and the others keep using stateAd.slot.

For testing, the useful check is a small unit test that pins each AdConstants.AD_EVENT_ value to its exact string, so the wire format can't drift later. Past that, a test with a fake Veltefen that fires each listener callback and records the event names passed to adEvent would confirm the reported names match what was sent before. That covers request failure on all four load paths, click, close and show end for interstitial, click and show end for native, and show success, show end, show fail and close for rewarded.